The app picker in SelectAppsActivity lists an app several times when that app has more than one launcher activity in a user profile. Each app should appear only once per profile, so users get a clean list and do not pick duplicates.

In LauncherAppsLoader2, I loop over every profile from LauncherApps and call getActivityList(null, profile). I map each launcher activity to its applicationInfo and add an AppItem for every entry except our own package. Launcher activities are per activity, not per app. An app that exposes two launcher entries therefore yields two identical ApplicationInfo-based items, and the comment says so outright. The fix is to drop duplicates by packageName within each profile before the forEach. I keep the first occurrence, and its label comes from loadLabel on the app info.

I dedupe inside the profile loop rather than across all of activity.apps. The same package in a work profile is a separate entry the user may still want, though whether AppItem keeps profiles apart still needs a look. The self-exclusion check stays as it is. A test should check that a package with two launcher activities gives one item per profile, and that the same package in two profiles still gives two items.